The profile deletion success screen no longer compiles against the current UI components and base activity. The base class now exposes the toolbar title as an overridable property, and the deletion config is reached through a getter. The info view setup and its state classes have renamed parameters. The screen should build again and still show the same title, headline, body text and image.

ProfileDeletionSuccessActivity currently reads `deleteProfileConfig?.success` as a property and keeps the nav text in a private `toolbarTitle` field. It returns that field from an overridden `getToolbarTitle()` function. The failure activity already overrides `toolbarTitle` as a property, so the base activity probably declares it as an abstract or open val now, and the function override no longer matches anything. I'll make the existing initializer `override val toolbarTitle = config?.navText.orEmpty()` and drop the function. The config itself comes from `getDeleteProfileConfig()?.success`. It stays in a property initializer, so it is still captured once at construction, before `onCreate`. A null config still gives an empty title, and `setupInfoView` still returns early without touching the info view. The header comment should say `toolbarTitle` instead of `getToolbarTitle`.

In `setupInfoView` I'll update the named arguments to the current signatures. `setup` now takes `infoViewState`. OneInfoViewState takes `headerState` and `contentState`. OneHeaderViewState takes `header`. OneInfoContentViewState takes `body` and `imageUrl`. These are the same names the failure, confirmation and reset-password screens now use. The values passed stay the same: headline, bodyText and imageUrl. A test should check that the title equals navText, or is empty when the success config is null. It should also check that the info view gets the headline, body and image URL, and stays unset without a config.